FilterRequestsActivity uses bare numbers where Android's named constants belong. It checks the menu item id against 16908332, passes 0 and -1 to setResult, compares resultCode to -1 in onActivityResult, and passes 1 as the toast duration. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The screen should use the framework's named values and behave exactly as it does now.

Right now onOptionsItemSelected checks the item id against 16908332, which is the home button. It then calls setResult(0) and finishes, so any edits are dropped. The save path calls setResult(-1, new Intent()). The error toast passes 1 as its duration, and onActivityResult accepts the picker's data only when resultCode is -1 and requestCode is 1001. Each number is the value of an Android constant: android.R.id.home, RESULT_CANCELED, RESULT_OK and Toast.LENGTH_LONG. The comments exist partly to translate them. I'll use those framework constants directly. They compile to the same values, so behavior stays exactly the same. I'll trim the comments so they describe intent and no longer decode numbers.

I'm leaving request code 1001 and the "key_selected_position" extra as they are. They are app-specific and have no framework constant, and giving them new names is a separate change. RESULT_OK and RESULT_CANCELED are inherited from Activity through BaseActivity, so this file needs no new import. The same cleanup applies to other screens, such as the employee note activities and the time clock fragment, and those should be handled together so the convention is consistent. No new test is needed, since the values are identical. Existing tests, if there are any, should still confirm three things: the home button cancels, saving returns OK, and only an OK result with request code 1001 updates the selected positions.